ChartAirport's fuel types, oxygen and repairs lists, parsed from the airport JSON, are typed as mutable even though they are only read. Callers holding plain read-only lists can't assign them. They should be read-only, with parsing and display unchanged.

Today ChartAirport declares fuelTypes, oxygen and repairs as nullable MutableList<String>, filled from the "fuel_types", "oxygen" and "repairs" JSON fields. Nothing about them needs mutation. They describe the airport as the server sent it, and the mutable type only invites code to edit them in place. I'll change the three properties to nullable List<String> and keep the Json names and the null defaults. Moshi should still fill a List property from a JSON array. Another option is to keep MutableList and convert at each call site with toMutableList. That is backwards, because it spreads copies around just to satisfy a stricter type that nobody uses.

Before tightening the type, I still need to check every use for add, remove or clear calls on these lists, because those would no longer compile. Pinboard's alternateIcaos goes the other way, to MutableList, since it really is edited. A parsing test should pin down that arrays become lists and that a missing field leaves the property null.